The stop arrival reminder card in EmailConfirmLambda holds its title and caption styles in locals of type TextStyleSpec. The project is moving the typography fields it reads, titleStyle and captionStyle on the theme's TextStyles2, over to Compose's own text style type. This code should follow, so that the card works directly with the real Compose text style type wherever it reads typography. The card should still render exactly as it does today: the same title, the same fallback "Остановка не указана" and the same optional note.

Right now the reminder card body reads the typography through composerImpl.consume(ThemeKeys.TYPOGRAPHY), casts it to TextStyles2, and puts titleStyle and captionStyle into locals typed TextStyleSpec. It then passes those locals as the style argument to TextComposable.text. The same pattern shows up in the other composables being updated along with this one, such as ProgressSection, WeightedRowContent and ScheduleGeneratorContent. There the body, title, primary and caption styles are switching to androidx.compose.ui.text.TextStyle. So the field types on the typography holders are probably changing, and the old TextStyleSpec locals would stop matching.

The fix is narrow. I type the two locals as TextStyle and import androidx.compose.ui.text.TextStyle. I could cast at the use site or keep a wrapper instead, but that would hide the real type and put the mismatch back into this file. Matching the declared field type is the consistent choice across the project. Nothing else in this body changes: the group keys, the changed-flag masks passed to TextComposable.text, the weight modifier on the title, and the isBlank fallback all stay as they are.

I should check that TextComposable.text takes a TextStyle in that parameter position. I should also confirm that no other TextStyleSpec references remain in this file, including in the variant-1 body. A test only needs to pin down behaviour. It should check that the title text, or the fallback when the text is blank, still renders with the typography's title style, and that the note appears with the caption style only on the branch that draws it.